On the CRM contract form, tapping the project row or the agent row does not lead to a list to choose from. Users need to pick a project for the chosen client and an agent (school) of the group from lists the server provides, so the contract shows real project and agent names.

The request sender already has wrappers such as requestGroupList, where the server call goes through enqueueRequest with a fixed request id. Nothing wraps the CRM project list or the group's school search, so a picker page has no way to load either list. I'll add two thin methods that follow the same pattern. requestProjectList takes a parameter map under id 3880, because the project page always sends groupId and adds clientId only when a client is already chosen. requestSchoolList takes a groupId under id 3881 and calls getSearchSchoolList with 0L as its second argument. Like requestGroupList, both pass null for the cache key, so the lists are always fetched fresh.

The two picker fragments check for these ids in handleResponse and pass any other response to super. That means the ids must stay stable and must not collide with existing ones, which still needs a check. The form test should seed one project message and one school, pick each from its page, and confirm the form shows "Smart classrooms" and "Hill Agents".